Login and user events are published and checked using bare integer codes such as 0, 2 and 3, scattered across activities, fragments and the login provider. The meaning of each number lives only in comments, so mismatches are easy to introduce. Every publisher and observer should refer to the codes by name.

In LoginOwnerImpl the logout path invokes the callback with type 2 after clearing the user via LoginManager.instance.setUser(null). When no activity can host the confirmation dialog, it invokes the callback with type 3. Comments next to each call explain what the numbers mean. Observers elsewhere match on the same raw values. ThirdSwitchFragment, PayActivity and ThirdLoginActivity treat 0 as a successful login, and ThirdSwitchFragment treats 2 as a logout. UserWorkEvent states 0 to 5 work the same way. Nothing ties a sender's number to a receiver's branch, so a typo in either place fails silently.

I am giving LoginEvent and UserWorkEvent named constants: LOGIN_SUCCESS, LOGOUT_SUCCESS, LOGOUT_FAILED, and the USER_* states. Then I am replacing every literal with a constant in one pass. The values must stay identical, because any code still using a literal has to keep matching. That includes places that still need a look, and any consumer of the callback outside these files. A simple test should check that each constant equals its old number, that a logout publishes LOGOUT_SUCCESS, and that LOGOUT_FAILED is reported when there is no activity.